The background-jobs tests check that booking prices reach the app, but nothing checks that an online driver's position reaches the dispatcher. If the driver service stopped sending location over the socket, dispatch would lose track of drivers and no test would fail. A test should cover this path from the device's location fix to the dispatcher receiving it.

The existing tests in BackgroundJobsTest bring a driver online through helpers such as online(home) and HomeJobsTest.home(). They check messages travelling towards the app, such as the booking_price extra carrying a BookingMeterModel. The outbound direction is untested: the driver service reading the current location on its tick and emitting it on the socket. The test run has no Play services, so fused location updates never arrive. I therefore feed a Location straight into the app's location manager by setting locationState on the one reached through getUserComponentManager(), which is the value the fused callback would normally set. I prefer this to mocking the fused provider because it exercises the real service path.

The test first waits for service.socket.connected(), because a fix pushed before the connection might be dropped. It then advances the main looper by Cab9DriverService.LOCATION_INTERVAL_MS so that one tick fires, and polls server.location("drv-1"). The fake server probably needs that helper to record incoming location payloads, and I still need to check. The assertion compares Latitude within 1e-6, casting through Number because JSON may decode it as a different numeric type.